Tests have no way to send one screen to the background and bring it back, as happens when the courier switches apps and returns. Without that, nothing checks that the current delivery list drops rows finished elsewhere once it is shown again. Tests should be able to drive that round trip on a single screen, and should also keep hold of the last drawer's lifecycle for later steps.

The helper that opens the drawer binds the location and internet foreground services, builds the DrawerActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so no test can move that activity through its lifecycle afterwards. I'll keep the controller in a static field, named drawer, and still return the activity so existing callers don't change. To pause and resume one screen, I could drive the whole activity through the controller. That would pause every fragment and could disturb the bound services. Instead I'll work on the fragment alone through its parent fragment manager. One transaction caps its max lifecycle at STARTED, which triggers onPause, and a second raises it back to RESUMED. Each uses commitNow so the state change happens synchronously. After that, waitFor(() -> true) drains the main looper so work the screen posts on resume has run before anything is asserted.

The fragment passed in must already be attached, or getParentFragmentManager will throw. For pages inside a pager, the caller should pick the right child fragment. The new CurrentDeliveryTest case does this. It checks the list has 2 rows, removes all assigned deliveries through DeliveryManager, and pauses and resumes every CurrentDeliveryListFragment under home(). It then expects the list count to drop to 1. The fix that makes the list refresh on resume is probably in the list fragment and still needs a look.